There is no route into the app's main tabbed screen. Other screens, and links arriving through the common jump handling, can open the launcher, news, notice list, more and ad pages by path, but "/app/tab" resolves to nothing. Navigating there should open MainActivity, and the caller should be able to pick which tab is shown first by passing an index.

The route group for the "app" group registers its activities in `loadInto`, keyed by path: "/app/LauncherActivity", "/app/messageList", "/app/more", "/app/news" and the others. MainActivity is not in that map. Any jump to "/app/tab", for example through `SchemeManager.startCommonJump`, therefore finds no route and starts no activity. The fix is a new `atlas.put` for "/app/tab" that builds an ACTIVITY `RouteMeta` for MainActivity. It sits in group "app" with the same null param-type map, -1 priority and -2147483648 extras as its neighbours, so it behaves like the other entries. That means importing MainActivity. The route path is lowercase already, so the stored path stays "/app/tab".

I register it here next to the existing entries rather than launching MainActivity by explicit intent. That keeps the scheme-based jump the single way in. Handling of the "index" extra belongs to MainActivity and probably still needs a look. The test should route to "/app/tab" with index 3 and build the activity from the resulting intent. It should then check that the pager and tab bar each have 5 items and that page 3 is selected. Clicking tab 1 should switch pages. The first back press should show "再按一次退出APP" without finishing, and the second should finish.